TransitionData keeps its fade, slide, change-size and scale parts in our own transition types instead of the matching types from Compose's animation library. Code that already has Compose animation values has to convert them before it can build a TransitionData, and the two sets of types can drift apart. We want TransitionData to hold Compose's own fade, slide, change-size and scale values directly. Everything else should behave as before: nullability, the hold flag, the effects map, the mask constructor, hashing and the toString layout. This is part of moving the UI layer onto the real Compose types.

Right now TransitionData has four nullable transition fields typed FadeTransition, SlideTransition, ChangeSizeTransition and ScaleTransition, plus a hold flag and an effects map. There are two constructors. The full one assigns the fields. The mask one turns each bit into a default: bits 1, 2 and 4 null out fade, slide and changeSize, bit 8 nulls scale, bit 16 forces hold to false, and bit 32 swaps in SkippedMap.empty. hashCode and toString read the four fields into local variables of those same types and combine them with hold and effectsMap.

The trouble is that these four types duplicate what androidx.compose.animation already provides as Fade, Slide, ChangeSize and Scale. Keeping our own copies forces a conversion wherever Compose values meet this class. The same move is happening elsewhere, for example the semantics lambda now takes SemanticsPropertyReceiver and DesignInfoProvider. So I'll retype the fields, both constructor signatures, and the locals in hashCode and toString to the Compose types.

I could keep the old types and add adapters that convert to and from Compose. That only adds a layer that has to be kept in step with the library. Changing the declared types is narrower and leaves the logic alone. The mask expressions, the null checks in hashCode, the 1231/1237 hold values and the toString format string all stay exactly as they are. Only the static types change.

A few details need care. Each of the four values can still be null, so hashCode must keep its null guards. effectsMap still must not be null, because hashCode calls it directly; the mask path keeps supplying SkippedMap.empty for that reason. The scale check is written the other way round, as (mask & 8) == 0 ? scale : null, but it means the same thing as the other bits, and I'll leave it. Hashing and the text inside toString now rely on the Compose types' own hashCode and toString. If those differ from our old types, hash values and printed output will change even though the format string does not. Whatever equals does should probably be checked for the same reason.

Every caller that builds a TransitionData or reads its fields has to pass or expect the Compose types now. I still need to find each of those sites and check whether the old transition types are used anywhere else before deleting them.

Tests should cover these points:
- Mask 5 drops fade and changeSize and keeps slide and scale.
- Bit 8 nulls scale.
- Bit 16 makes hold false.
- Bit 32 gives an empty map.
- Two instances built from equal Compose values hash the same.
- An instance with all four transitions null hashes without error.
- toString still starts with "TransitionData(fade=" and lists the fields in the same order.